Every image load goes through one heavily overloaded `FrescoHelper.loadImage` name. With the argument lists all looking alike, a call site's intent isn't clear: whether it resizes, attaches a listener, or both. Each use should say plainly which kind of load it performs, with behaviour unchanged.

Today `FrescoHelper.loadImage` has several overloads. There is a bare view-and-URI form, a form with a width and height, one with a controller listener, and one with size plus listener. In this adapter the background uses the bare form with a `res://` URI. The QR view uses the size-plus-listener form with `fhd_275` square and a `QrCodeListener`, but only when `hasQRcode` is set. Reading these calls, I have to count arguments to know what happens. That gets easy to misread in call sites like HistoryListAdapter, which has a stray unary plus on a dimension.

I'm giving each variant a distinct name: `load`, `loadResized`, `loadWithListener` and `loadResizedWithListener`. I'm not adding comments at every call site, because a name can't drift the way a comment can. The renamed helpers must keep the same resize and listener wiring so nothing changes visually. Every caller across the adapters, dialogs and fragments needs updating, probably in files beyond this one too. Any leftover `loadImage` references should fail to compile if the old names go away, so the compiler finds them. A test should check that the resized variants still apply the requested dimensions and that the listener variants still invoke the listener.